Callers throughout the app reach session helpers through a nested `AppUtil.UserSession` qualifier. This covers the danmu colour position, the fans-club tip flags, image sizing, album navigation and `initialTime`. The nesting adds noise at every call site and makes these helpers look like a separate concept when they are ordinary app utilities. The helpers should be callable directly on `AppUtil`, and every caller, including the live input panel, should use that flatter form. Behaviour must stay exactly as it is.

In the live input panel, `AppUtil.UserSession` is used for four things. It saves the selected colour index when a colour is clicked. It checks `hasShownFansClubTip` inside `shouldShowJoinFansClubTip`. It calls `markLiveDanMuFansClubTip` once the tip has actually been displayed. It reads `getLiveDanMuColorPosition` to restore the selection. Other callers do the same for other helpers: `getImageSize` in the mock chat builder, `openAlbumDetail` in the search album list, and `initialTime` in the group chat presenter. The helpers are being lifted so they are reachable directly on `AppUtil`. That leaves the nested `UserSession` path redundant, so each call site drops the middle qualifier. An import alias or a typealias would also work, but it would keep two spellings alive. Rewriting the calls keeps a single form. The group chat presenter is also moving from `HttpApiFactory.getJinDaShiApi()` to `ApiManager.jinDaShiApi`, so that file is already being touched.

Nothing about the logic changes. The colour position fallback stays the same: an index beyond the anchor's list resets to 0, and a negative index is left as it is. The tip is still marked seen only when the last view update showed it. The underlying storage keys need a check to confirm they still resolve identically after the move, so saved positions and the seen flag survive upgrades. The remaining callers across the project also need a search so none still uses the old path. A test should pin that a saved colour index round-trips and that the fans-club tip is shown once and then suppressed.